When two delayed toasts are shown back to back, the app can crash with an uncaught exception once the first one is hidden. Both toasts should disappear on schedule without any crash, and the last-toast reference should end up cleared.

Right now scheduleHideLastToast creates a new Timer and schedules a TimerTask. After duration ms it calls getLastToast().cancel() and then setLastToast(null) on the Timer's own background thread. So lastToast is read and written off the main thread, even though it is set on the main thread. If two hides are pending, the first task nulls lastToast and the second one dereferences null. That throws a NullPointerException on the timer thread, and it ends up as an uncaught exception. Each call also starts a new Timer thread for a single task.

I'll post the Runnable to the existing mainHandler with postDelayed instead. That puts the hide on the same thread that sets lastToast and means no extra threads. I'll also guard the cancel with a null check, so a later task does nothing when an earlier one already removed the toast. After this the java.util.Timer imports go unused and come out, and the comment needs updating. The test should show two delayed toasts in a row with no uncaught exceptions and lastToast null afterwards.